ContactApi's contactForAd and trackPhoneCall return an unclearly named wrapper type from e40 rather than Retrofit's own Call. The other API interfaces should get the same treatment. Callers and readers should see the standard Retrofit call type, so the interfaces read plainly and fit normal Retrofit usage.

Today ContactApi imports e40.b_2 and declares contactForAd and trackPhoneCall as returning b_2<ApiResponse<String>>. It is unclear what b_2 is beyond being the call wrapper these services hand back, and the same name appears in BookmarkApi, AdDetailsApi, ZoneApi, MicrozoneApi, MessagingApi and others. I want to replace it with retrofit2.Call everywhere at once. Doing it interface by interface would leave wrappers and implementations, such as MessagingApiWrapper, out of step with the Retrofit interfaces they forward to.

The generic arguments and every annotation stay as they are. That includes the unclearly named i40 ones here (o_2, a_2, k_2) and the a0_2 body type, so only the import and the two return types change. Callers that store or enqueue these results probably also name b_2 and still need a look. A test should check that contactForAd and trackPhoneCall still hit the contact_agenzia and call_tracker actions and return a working Call.